The logout call in the navigation drawer has the full server address typed into it, and other screens do the same for their API calls. Pointing the app at another server, such as staging, means finding and editing every one of those strings. The endpoints should come from one shared place so a server move is a single, consistent edit.

In NavDrawerFragment, the logout click builds a JSON body and calls NetworkManager.PostRequestWithJson with the "logout" tag and a literal URL holding both the host and the sign_out path. The activities that add or update doctors, donors, labs, pharmacies, fever cases and survey activities each hold their own literal host in the same way. So the host is repeated in many files, and changing it means editing all of them and possibly missing one. I'm using the existing networking package and referencing NetworkKeys for a base URL plus a per-endpoint path. I prefer that to inlining a local constant in each class, which would still scatter the host.

The other call sites change together: the create calls use a fixed path, and the update calls append the item id after the path constant. That only works if each of the update constants ends in a slash. The rest of the logout call keeps its arguments and callback as they are, and the import gets added. A test should check that the concatenated logout URL equals the previous literal, so that no slash is missing or doubled at the join.